The SDK's networking and response-parsing code scatters raw numbers everywhere. There are status codes such as -990001 for a body that isn't JSON, -990005 for an unknown network error, and 1000 for success. The 20-second HTTP timeout is also repeated in several clients. The same value is retyped in many classes, so a typo or a partial update can make the SDK report inconsistent codes or timeouts. We want each of these codes and the timeout to have one shared, named definition that every class uses. Behaviour must stay exactly the same.

PelriTecDataJson has three parse paths. One reads "data" as an object, one reads "Data", and one tries "data" as both an object and an array. Each path does the same two things with raw literals. When the parsed json is null it sets -990001 on the result and returns early. It treats errno == 1000 as success before looking up the data field. The same -990001 shows up in PelriTecResponseJson, and -990005 appears in PelriTecResponse, ProtocolResponseCallback and PelriTecHttpClient. The golang client also uses -990003, -990004 and -990006, and several OkHttp builders hardcode 20 seconds. Nothing ties these copies together.

I'll refer to the shared PelriTecConstant class for every one of these. In this file that means CODE_DATA_NOT_JSON in the three null-json branches and CODE_SUCC in the three errno checks. I could add private constants to each class, but that keeps the duplication across files, and these codes form one cross-cutting vocabulary the result model and callers also depend on. So one SDK-level constants holder is the better home. The values must stay identical: -990001 and 1000 here, -990005 and the others elsewhere, and 20 for N_HTTP_TIME_OUT. Existing callers and persisted expectations then see no change.

The edge cases stay as they are. The null-json early return still skips the data and message lookups. On success a missing data object still leaves dataObject null, as the existing comments say. Every file that now references the constants needs the import. A useful test pins the constant values to the old literals. It should also check that an unparseable body yields -990001 and that errno 1000 still populates the data.